Two problems in the search bottom sheet. A search by child ID ignores the selected district, upazila, union and village, so it can match a child from another area. The fix is to limit ID search to the current geo selection, as the filter search already is. Also, closing the sheet with cancel or search only hides it, so the dismiss handling never runs the same way as for back-press or an outside tap. Every way of closing should take the same path.

In the ID search handler, I already build the geo clause `s` from geoManager's district, upazila, union and village codes, but I pass only the ChildID clause to onSearchClick. The geo clause is computed and then dropped, so an ID search runs across every area. The simple fix is to prepend `s` so the listener gets the geo clause and the ID clause together. Both end in " AND ", so the listener's query assembly should still work as it did with the bare ID clause. I should check that the listener appends a final condition after that trailing AND. The ID is still passed through escapeSql, and an empty ID still shows the ben_id_search message. ReferelSearchPanel needs the same treatment: there I prepend queryDivision to its query.

The cancel and search buttons call hide(). The current comment notes that hide() doesn't fire the dismiss listener, so each button clears the modal view by hand. A hidden dialog also stays attached to the window. I'll use dismiss() instead so the dismiss listener runs for every way of closing, and I'll reword the comment to say it covers cancel, search, back-press and outside tap. I'll keep the explicit setModalView(null) calls, since clearing twice does no harm. The same change goes into FollowupSearchPanel and ReferelSearchPanel. A test should check that an ID search query contains the geo codes, and that cancel or search leaves the dialog no longer showing and the modal view null.